When a survey is uploaded, a beneficiary's Aadhaar status is reset to "N" even when every Aadhaar number in the family is already verified. That wipes out a correct verified status. Only mark the beneficiary "N" when a number is actually present and still unverified.

In UploadSurveyFragment the status branch writes "NA" when notVerifiedOrNullNames has one entry per person, meaning the family members plus the beneficiary, so nobody has a verified number. Any other outcome falls into the else branch, which sets entity.isBenfAadhaarVerified to "N" and calls updateSelectedBeneficiaryAadhaarStatus with "N". That happens even when every number is verified, and the existing comment admits it. In that case the stored verified status is overwritten with a wrong one.

The fix I want is to guard the "N" write with list.isNotEmpty(). Judging by its use, list probably holds the pending unverified numbers, but I still need to confirm how it is built. If it is empty, I leave the stored status untouched rather than writing "Y", because the status may come from elsewhere. I'll update the comment to match. Tests should cover three cases: all numbers verified keeps the stored value, one unverified number gives "N", and no numbers at all still gives "NA".